The in-app shop tests are order-dependent. A thermal or whitelisted drone that an earlier test connected stays remembered process-wide and unlocks the shop in the next test, so shop assertions can pass or fail depending on what ran before. Each test should start from a shop no earlier drone has unlocked.

InAppManager is a process-wide object, and its currentDrone field keeps the last drone it saw. Robolectric runs many test classes in one process, so a drone left by HomeTest or InAppUnlockTest can leak into InAppShopTest and unlock products the test expects locked. InAppShopTest today only has an @After that closes the controllers it opened. Nothing resets the manager's drone. There is probably no public reset on InAppManager. So in the shared Servers test helper I'll clear the private field by reflection, setting it to null, rather than add test-only API to production code.

I want a guard on both sides. InAppShopTest clears the drone in a new @Before. That protects it no matter which class ran earlier, including ones I don't touch. HomeTest and InAppUnlockTest also clear it in their tearDown, which already resets StandIn. If the field is ever renamed, the reflection fails loudly, and that is acceptable. The shop tests should pin down that, with no drone connected, thermal and whitelisted content shows as locked.